When a forum request comes back with no body, such as from an error status, the repository never sets its LiveData. Observers never fire, and the screen cannot tell that the request failed. A missing body should emit null, the same as a network failure does, so callers always get a result.

In ForumRepository, both callbacks only call setValue when response.body() is non-null. So an HTTP error leaves the fresh MutableLiveData with no value, and whatever is observing it waits forever. The first method's comment says this outright. Transport failures are handled separately in onFailure, which probably already sets null. That means callers already need a null branch, and treating a missing body the same way gives them one contract to deal with.

I'll add an else branch that sets null in both onResponse methods and update the comment. I'm not going to synthesise an error object as HomeRepository does for 401, since nothing in the forum response calls for one. The other repositories need the same fix so they all behave alike. Observers of the forum LiveData probably still need a look to be sure they handle null. A test should check that a non-2xx response with no body delivers exactly one null to an observer.